Cancelling the directory scan dialog only hides it: the scan keeps running in the background and keeps processing files. The dialog should actually stop the scan when the user presses Cancel. Separately, when a scan finishes very quickly, for example with few or no files, the modal dialog can appear after the scan has already ended and then stay open for good. The dialog should close reliably however fast the scan finishes.

Right now `onCancel` sets `running` to true and hides the dialog. Nothing tells `run()` to stop, so the scan thread goes on through every directory and every file in `allFiles`. I will add a separate cancel flag. `onCancel` sets it on the event thread and `run()` reads it on the scan thread, so I make it volatile so the write is seen. `run()` checks it once after the progress bar is set up, before the directory loop, and again at the top of each iteration of the file loop. A cancel then stops the scan within one file. A cancelled run returns early, so it never reaches the end where `running` becomes false and `failed` is reset. The caller probably reads `isRunning` as "did not complete", but that still needs a look.

The second problem is the final `setVisible(false)`. It runs on the scan thread. If the scan ends before the caller's modal `setVisible(true)`, the hide comes first, and the dialog then opens and blocks with nothing left to close it. I will post the hide with `SwingUtilities.invokeLater`. The caller's `setVisible(true)` is probably made on the event thread, which then runs the posted hide inside the modal loop, after the dialog is showing. That closes it even for an empty scan. This also moves the hide onto the event thread. Tests should check that a cancel part-way through stops further files from being processed, and that a scan with no files does not leave the dialog open.